The legacy EPUB reader's text-selection toolbar and annotation controller use their own selection-action type, separate from the one in the shared webreader annotations module. Both readers should use the same selection actions, so that icons, labels and listener callbacks match.

Right now the toolbar adapter's `getView` inflates `item_selection_action` only when there is no `convertView` to reuse. It takes the icon from `item.icon` and the label from `item.title`. `AnnotationController` passes the legacy `SelectionAction` through `onSelectionAction` to its `AnnotationListener`. The shared `TextSelection` type from `ru.torbevik.webreader.annotations` covers the same concept but exposes `iconRes` and `labelRes`. So I switch to it and read those properties.

In the Kotlin view I import `TextSelection` under the alias `SelectionAction`. That avoids renaming every other reference in the file, and those references stay as they are. Java has no import aliases, so in `AnnotationController` I change the types directly, both in the override and in the listener interface. `setText(item.labelRes)` only works if `labelRes` is a string resource ID, so that needs checking on the shared type.

Other code probably has to follow:
- every `AnnotationListener` implementation needs the new signature;
- any `when` or `switch` over the old actions needs to match the shared entries;
- the legacy type can probably go once nothing refers to it.

A test should pin down two things: each toolbar row shows the right icon and label, and a tap hands the listener the shared action.